Leaving the SoundC lyric channel list while it is still loading can crash the app. The background parse and the result handler both assume the fragment is still attached to its activity. Leaving the screen early should be harmless.

In LirikListSoundCFragment the AsyncTask's doInBackground calls getActivity().getResources() to open R.raw.lirikchannelsoundc. onPostExecute calls getActivity() again for the acak_warna boolean and to build the ChannelAdapter. If the user backs out or the activity is torn down during parsing, getActivity() returns null. The call then throws, either on the worker thread or on the main thread when the result arrives. The sibling list fragments have the same shape, so I fix all three the same way.

For the parse I read resources through the fragment's context field instead of getActivity(). I still need to confirm that this field is set before the task starts and is probably an application-level context that outlives the activity. In onPostExecute I return early when getActivity() is null, because there is no list to fill. A test should detach the fragment mid-parse and check that nothing throws and no adapter is set.